In the goods details screen, the field that holds the price-unit label is misspelled as "uint", which reads like an unsigned-integer type rather than a unit of measure. That makes the code confusing to read and search. Please correct the spelling to "unit" wherever this field appears, without changing what the screen displays or how it behaves.

GoodsDetailsActivity declares a TextView named uintTextView alongside nameTextView and priceTextView. It is bound to R.id.tv_goods_price_unit in the view setup and later filled with the formatted R.string.item_goods_price_unit string using model.getUnit_name(). The name is a simple typo. Every other use — the layout id, the string resource, the model getter — already spells it "unit". So anyone searching for "unit" misses this field, and the name misleadingly suggests a numeric type.

The fix is a pure rename to unitTextView in all three places: the field declaration, the getView binding, and the setText call. Nothing else changes. The layout id, string resource and model accessor are already spelled correctly. The field is private, so no other class can reference it and no further edits are needed. I will keep the other odd names in the same declaration, such as time_hinTextView, as they are, so this stays narrowly scoped.

There is no behaviour to test. The only check worth making is that the project still compiles and that the price unit still shows next to the price on the details screen.